On the agency detail screen, the pull-to-refresh spinner never stops when the server response carries no agency info. The screen stays stuck in the refreshing state until the user leaves it. Separately, when a supply list comes back empty, the two tabs get the wrong totals. The "all" tab shows the recommended count, and the "recommended" tab shows the page number. The refresh indicator should always close once a response is parsed, and each tab should show its own total, even when its list is empty.

Today parserJSON parses the response as AgencyDetailVo. It only calls pullRefresh.refreshComplete() inside the branch where getInfo() is non-null, after the supply parser has run. When info is null, nothing touches the pull indicator, so the spinner hangs. The simplest fix is to call refreshComplete() right after the first parse, before the info check, so every parsed response closes it. I considered adding an else branch that also calls it, but that keeps two call sites for one piece of behaviour. I also update the method's doc comment, because it currently says nothing changes on screen when info is null, and that will no longer be true.

The empty-list fallbacks pass the wrong counts to setData. When getAll_supply() is null, allAgencyDetialSupplyListFragment receives getTuijian_supply_num(). When getRecommend_supply() is null, the recommend fragment receives page, which is the request page, not a count. Each fallback should pass the same count its non-empty branch uses: getAll_supply_num() for "all" and getTuijian_supply_num() for "recommended". That is probably what was intended all along. I should still check how setData uses that number, perhaps for a tab label or an end-of-list check, to be sure the total is the right argument.

One edge case: if parseJSON could return null, calling refreshComplete() first does not prevent a crash there, because getInfo() is dereferenced right after anyway. A test should cover three cases. First, a response without info still completes the refresh. Second, an empty "all" list is given the all-supply count. Third, an empty "recommended" list is given the recommended count and not the page number.